The database access class scatters bare numbers through its image-storing code. The widget, batch, theme preview and search images each carry their own width-and-height pairs, such as 300 by 80, 240 by 60, 48 by 48, 32 by 32, 360 by 60, 360 by 510 and 256 by 40. The default batch controller row is seeded with a bare 0 for its status. The widget service reads these images back and checks batch status using the same raw numbers. If a size or status meaning ever changes, every copy has to be found by hand. I want these values defined once and shared by the storing and reading code, with no change in behaviour.

Right now every call to createData in this class passes the target pixel size as literal integers. Widget base, press, icon and mike images all use 300 and 80. The eight optional batch images, each guarded by a check that its resource id is not -1, also use 300 and 80. Theme previews use 240 and 60. The search table uses several sizes: 48 square for the logo and the two button backgrounds, 32 square for the mike, search and delete icons, 360 by 60 for the screen base, 360 by 510 for history, and 256 by 40 for the three text-field states. When the controller row is missing, a TableBatchController is built with a literal 0 status.

The problem is coupling, not a wrong result. The widget service decodes those same blobs with getBitmapData(…, 300, 80), and it compares mBatchStatus against 1 and 2 to decide whether batch data loads. If the writer's numbers and the reader's numbers drift apart, images would be stored at one size and decoded at another, and nothing would flag it. The status codes 0, 1 and 2 carry meaning (none, TAP, NEW) that only a comment records.

I'll move these into named fields on the shared Constants utility class, which the service will also need to import. Width and height get separate names per image family. A local private static final in this class would clean up the file itself but still leave the service with its own copies, so a shared home is the better choice. An enum for batch status would be tidier in principle. But mBatchStatus is an int that goes straight into ContentValues under "batch_status" and is compared as an int elsewhere, so int constants keep the schema and the comparisons unchanged.

One subtlety is grouping. The logo and the button backgrounds are both 48 square today, but they are different concepts. I'll give them separate names so that one can change without silently changing the other. Widget and batch images really do share a slot size, so they reuse the widget pair. The mike, search and delete icons share one icon pair. The three text-field states share one pair, as do the two history and base images within their own groups. The -1 guards, and the behaviour of storing SQL NULL when a resource is absent, stay as they are. Only the size arguments change.

The other places that must change are the service's decode calls and status comparisons, and its controller update that sets status to TAP. Those need to use the same names, or the point is lost. I should also check whether any other reader of these tables decodes with its own literals, and whether the comments stating the sizes should still give the concrete numbers. I'll leave them, since they document the actual stored dimensions.

To test this, I'd check that each constant equals the literal it replaces. That covers widget 300×80, preview 240×60, logo and button backgrounds 48×48, icons 32×32, base 360×60, history 360×510, text field 256×40, and batch status none/TAP/NEW as 0/1/2. A round trip should insert a widget and batch row and read it back at the same dimensions. A fresh controller row should still be created with status 0, so that batch data stays unloaded until the status moves to TAP or NEW.